In ChatWithSer, the packet-header parsing and the login handling contain awkward early exits: a value is assigned to a local variable only to be returned on the next line. This clutters the code and hides intent. The returns should be direct, with unchanged behavior.

In the header parser, three validation checks each end in an early exit. The first check compares the leading int against the magic value -2023406815. The second rejects a cmd that is not positive. The third rejects a cmdLen below zero or above mRecBuf.length. Each of these exits sets cmdAndCmdLen to null and then returns it. In the login path, the else branch sets result to -1 and then returns it. Those assignments do no work, because the method exits right away. They only make a reader wonder whether the variable is used later.

I will return null and -1 directly. The checks, the buffer reads, the byte order and the success path that fills cmdAndCmdLen[0] and [1] all stay the same. Callers still see null or -1 in the same cases, so nothing outside the file needs to change. A test should pin down that a bad magic value, a non-positive cmd, and an out-of-range cmdLen each still give null, and that a valid header still gives {cmd, cmdLen}. It should also confirm the login path still returns -1 in the else case.